The base-data download task still writes to the activity's running-task flag, its last-sync label, and the loader's returned value under names that no longer match the rest of the task code. The other background tasks are moving to one shared state flag. This task should use the same names so that it builds, and so that every task marks and clears a single flag that the screen can check.

Today onPreExecute sets activity.runningTaskType to 2, and onPostExecute sets it back to 0 on every completion, including when the result is null. doInBackground returns mDbFileLoader.updateTime, and a null value there makes onPostExecute skip all updates and only clear the flag. onPostExecute also writes "最近一次下载基础数据是在:" plus the reformatted file ID into activity.lastDownloadTimeText. The sibling tasks (UploadAttachmentsTask, UploadOrderDataTask, SystemUpdateTask, PtypeImageDownloadTask) are being changed to write taskState instead of runningTaskType or syncState. So this task has to follow: the flag becomes activity.taskState, the label becomes activity.lastSyncText, and the returned value becomes mDbFileLoader.dbVersion. I could keep the old field names as aliases on the activity, but then two fields would hold the same state and could drift apart, which defeats the point of one shared flag.

Behaviour must not change. The values 2 and 0 stay, and the reset still runs unconditionally at the end of onPostExecute. I also need to confirm that the loader's dbVersion is null in exactly the cases where updateTime was, because the skip-everything path depends on it. The comments that name the old fields need updating too. UploadOrderDataTask deliberately uses the same value 2, so I leave that as is. A test should check that the flag reads 2 while the task runs and 0 afterwards, including the null-result path, and that the label gets the formatted date.